The "Mine" tab on the main screen's bottom bar shows nothing: selecting it gives no page, so users cannot reach their personal section. The tab should open a real "Mine" page like the other tabs do, so the personal area is reachable from the main screen.

In MainActivity, the method that maps a HomeBarType to a fragment returns null for HomeBarType.MINE, just as it does for RESCUE and the default branch. When the user taps the Mine tab there is no fragment to show. That is the whole gap for the Mine tab on this screen. The fix is to return a new fragment instance for MINE, the way other tab types presumably return theirs. I'll create a MineFragment in the mine module's weight package and import it here. I'm leaving RESCUE returning null since it is out of scope.

The fragment itself, with its layout and any presenter or view interface, is new work in other files. It should build on the project's base fragment class, which still needs a look. I also need to check how the caller handles the returned fragment: whether it caches instances or calls this method on every tab switch, because that decides if a fresh instance each time is fine. A test should confirm that selecting the Mine tab attaches a MineFragment rather than nothing.